Sending feedback from the settings does not work. Picking a topic, or typing into the feedback field, goes through a state mapper that expects the wrong state and event types, so the flow breaks. Choosing a topic should record it, clear the text and open the form. Typing should update only the text.

Right now DialogMapper casts the incoming state to FeedbackUiState and the captured value to BatchDataSource or LoadState. It then builds the new state through copy$default with bit masks. FeedbackViewModel, however, holds a FeedbackScreenUIState and passes the events themselves, ChooseTopicAndNavigate and OnFeedbackChanged, into DialogMapper(input, 0) and DialogMapper(input, 1). The casts can't match those types, so both the topic step and the text field break as soon as they fire.

I'll keep DialogMapper and its variant switch, because the view model still builds it that way. I'll cast to FeedbackScreenUIState and read the event's getTopic() or getFeedback(). I'll call copy explicitly with every field, so it's clear which fields stay the same. For a topic choice, isLoading, error and topics carry over, the feedback becomes "", and navigateTo is set to FeedbackFormScreen. For a text change, only the feedback changes.

A test should check both results field by field. It should also confirm that the screen's navigation effect reacts to the navigateTo that the topic choice sets.